The in-app web screens (the common web page, the other web page and the interactive novel page) never react to app-wide events, such as a successful login, that their handlers are written for. They should receive these events while they are open and stop when closed, so the H5 pages stay in sync with the rest of the app.

CommonWebActivity sets itself up in onCreate with showLoading, initWebViews and initWebViewClients, but it never registers with EventBus. Any @Subscribe handlers it has therefore never fire. The same is probably true of OtherWebActivity and InteractiveNovelsPageActivity; the latter already imports Subscribe and ThreadMode. I register at the end of onCreate, after the web views and clients exist, so a handler never finds them uninitialised. I guard with isRegistered, because a second register call makes EventBus throw. Registering a class that has no @Subscribe methods also throws, so I need to check that each activity really declares a handler. I unregister in onDestroy after the existing try/catch and before super.onDestroy, so a destroyed activity is not kept alive by the bus. I apply the same pattern to all three activities.

While I am in CommonWebActivity, the chapter-detail calls to readPresenter move from requestChapterDetail to loadChapterDetail, with the same arguments. I should check that this presenter method behaves the same for both the saved-record path and the fresh path. A Robolectric test should open CommonWebActivity, post an event such as LoginSuccessNotify, and confirm the page responds.